The guide-merging code in FusionGuide still takes its default-argument marker from the project's own `unnamed` package, while related classes are moving to the standard Kotlin runtime types. The `Ligne` and `Sortie` default-value constructors need to take the Kotlin runtime's marker type instead, so that callers across the codebase agree on one signature and the local helper types can be dropped.

Today `Ligne` and `Sortie` each have an extra constructor that takes an int mask plus a `DefaultArgsMarker` from `unnamed`. The marker is never read. Only the mask matters: for `Ligne`, bits 8, 16 and 32 replace description, genre and image with an empty string, and for `Sortie`, bit 32 replaces genre. The problem is the type. Neighbouring classes (EmissionsGuide, TitresEpisodesFiche, BilanImport, LignePays) are switching to `kotlin.jvm.internal.DefaultConstructorMarker`, and `ClickAction`/`ActionCallback` are becoming `Function0`/`Function1`. If this file kept the old type, its callers would have to pass a different marker class from everyone else.

I won't add an adapter or keep both overloads. The marker carries no data, so swapping the import and the two parameter types is enough, and the mask logic stays exactly as it is. Every call site that passes a marker or null into these constructors still needs checking, because a typed null would stop compiling. A test should build `Ligne` and `Sortie` with each mask bit set and with none set, then check that only the selected fields become "".